DialogActionListener names its action selector mBulkAction, which suggests it only picks bulk actions and carries a member-style prefix. It really chooses which dialog action runs and what type target has to be. The property should get a clear, accurate name, with no change in behavior.

Today DialogActionListener takes a target of type Any and an Int called mBulkAction. In onClick it switches on that value and casts target to a matching type: 0 needs a Context, 1 a DefaultActivity, 2 a PaymentGatewayFragment, and any other value a CmRecordDetailsFragment. The secondary constructor passes 0 and ignores id and label. The name mBulkAction is misleading on two counts. It is a public constructor property, so the "m" prefix is unexpected, and "bulk" says nothing about what the value does. I'm renaming it to kind because it picks which kind of action, and therefore which target type, applies.

I rename the parameter, update the KDoc that describes it, and change the when subject. The dispatch values and casts stay exactly as they are. No other code file changes with this, but it still needs a check whether any caller reads the property or passes it as a named argument, since either would stop compiling. Because behavior does not change, a test only needs to confirm that each kind value still calls the same branch.